ArrayCollector and the other flow and composable lambdas report completion with the unclear Bb.E_2.a singleton, not Kotlin's own unit value. We want them to return the standard kotlin.Unit instance. Callers can then compare results against the real Unit, and the code reads plainly.

Right now ArrayCollector's collect method hands the work to fc.n_2.a in both tag branches. If the outcome is Gb.a_2.COROUTINE_SUSPENDED, it passes that marker back. Otherwise it returns E_2.a from the Bb import, and the comment names that value as the completion result. Bb.E_2 is unclear, and any caller or coroutine machinery that checks for kotlin.Unit probably won't treat it the same way. The fix is to import kotlin.Unit, return Unit.INSTANCE in both branches, fix the comment to match, and drop the Bb.E_2 import.

The suspension check stays exactly as it is, so a suspended call still returns the marker unchanged. The same swap has to happen everywhere else that returns E_2.a: FlowMapper, the widget lambdas, StyledWrapper and ActionWrapper, plus the typed field in DismissLambda. Other files probably need it too, and I'll search for leftover references. A test should check that a collection that does not suspend returns Unit.INSTANCE for tag 0 and for the default tag, and that a suspending one returns COROUTINE_SUSPENDED.